The Bluetooth helper code calls into the BLE library through names like `a.a_2`, `a.b.a`, `b` and `c_3`. Nobody can tell from these what a call does. I want the advertisement-parsing check, the connection manager and the firmware-update screen to use descriptive library names, so the Bluetooth code can be read and maintained. Device detection must behave exactly as it does now.

Today this check returns false for a null or empty `scanRecord`. Otherwise it hands the record to the library's parser, `com.inuker.bluetooth.library.a.b.a`, which returns a list of `a.a_2` entries. It walks every entry, and when the field `b` equals 0xFF (the manufacturer-specific advertising type), it turns the bytes in `c_3` into a String using the platform default charset. If that string contains "PHILAM" anywhere, the device counts as ours. The logic works; what hurts is that the library types and fields have unclear names. You have to guess that `b` is the AD type and `c_3` is the payload.

I'm switching to the library's descriptive names: a parser with a `parse` method returning typed fields that expose `type` and `data`. I'm not writing a local wrapper that only renames things. The connection manager and the update activity use the same library, so their client, search, disconnect, firmware uploader and update-listener references should move to readable names at the same time. Otherwise the code ends up with both naming styles. The null/empty guard, the 0xFF comparison, the default-charset decoding and the substring match all stay unchanged. A test should feed in a scan record with a manufacturer field containing "PHILAM" and expect a match, then one without it, and confirm that an empty record returns false.